The export services for report center logistics-in details, SKU split orders, blacklisted products, release records and others all call their parsed filter object by the generic name `queryParams`. In classes that already juggle several DTO types, and whose lambdas take differently named page parameters, that name says nothing about which request type is being built or passed to the API. Each service should name this object after its own DTO type, the way the rest of the codebase names locals. This is purely for readability. Exported files, totals and API calls must behave exactly as they do now.

In this service, `exportFileOperationCommon` and `exportTotal` each create a fresh `LogisticsInReportQueryDto` and call it `queryParams`. Each then replaces it with the result of `JSON.parseObject` on `commonReqDto.getFilter()`, keeping the fresh instance when parsing returns null. The export method passes that object into `exportExcelHelper.doBigDataDivideDataExport` next to a lambda whose own parameter is `queryDto`, and joins the returned URLs with commas. The total method sets page size and page number to 1 and calls `logisticsInReportApi.queryLogisticsInReportDetailsPage`.

Nothing is functionally wrong here. The problem is the name. `queryParams` and `queryDto` sit side by side, and only the lambda parameter is the per-page request, so the two are easy to mix up. The sibling services repeat the same template with the same generic name, which hides which DTO each one actually builds. I'll rename the local to the lower-camel form of its type, `logisticsInReportQueryDto`, in both methods, and do the same in the other services: `organizationSplitReportReDto`, `itemBlacklistPageReqDto`, `inspectionReleaseRecordReqDto`, and so on.

I could also pull the repeated parse-or-default code into a shared helper on the base class, since every service copies it. I'm choosing not to. That would be a structural change spread over many files, and it goes beyond the goal of making the names readable. Keeping this to a rename means each file can be checked by eye as having the same statements.

Because the rename touches only locals, the edge cases stay the same. A null or empty filter still falls back to the fresh instance, and a filter that is not valid JSON still fails in the parser exactly as it does now. I need to update every use inside each method: the declaration, the reassignment, both pagination setters and the argument to the API or helper. The lambda's `queryDto` must stay untouched, and no new name may shadow or collide with a field. Probably no new test is needed beyond compiling. If anything, a test can confirm that `exportTotal` still sends page number 1 and page size 1 with the filter's fields to the API.